When the app starts several activities in one go, the test harness that follows the app's activities brings each of them fully up: created, started and resumed, one after another. A device does not do this. It creates only the top activity, and each one underneath is created only when it comes back into view. Tests therefore run lifecycle code on screens that would not yet exist, and may hide or invent bugs. The harness should create only the topmost of activities started together. Each covered one should be created when it returns, and one finished before it was ever shown should not be destroyed.

Right now `follow()` idles the looper, gathers every intent the app started since the last pass, oldest first, and calls `launch` for each. `launch` builds a `Shown` for the intent and always ends with `controller.setup()`, so every activity in a batch is created, started and resumed in turn. Later, an activity lower in the stack that is not visible comes back with `restart().resume()`, and a finished one goes through `pause().stop()` if visible and then `destroy()` regardless. The model assumes every entry in the stack has been created, which is false for a batch started together.

I want `launch` to know whether its activity is covered at once by a later one from the same batch. In `follow()`, every entry but the last of `started` is covered. A covered entry is pushed without `setup()`, marked not visible, and carries a new `created` flag set to false. The other ways to handle this, such as running setup and then pausing and stopping, would still run `onCreate` too early, and that is exactly the behaviour to remove. Keeping the entry in the stack still matters, because the calling-activity wiring and result delivery depend on its position. The calling activity can still be set on a controller that has not been created, since `controller.get()` hands back the instance.

Two lifecycle paths then have to honour the flag. When the top of the stack is not visible and becomes visible again, it gets `setup()` and is marked created if it was never created, and `restart().resume()` otherwise. When an entry finishes, `destroy()` runs only if it was created. The existing `visible` check already skips `pause().stop()` for a covered entry. Whether `receiveResult` on an activity below that has not been created behaves well, before its `setup()`, still needs a look, since a device delivers the result around creation.

A test should start two or three activities together and check that only the top one is created. Finishing it should create the next one fresh, not restart it. If a covered activity finishes before it is ever shown, the harness should neither destroy nor pause it. The back-arrow log line and relaunch handling should still fire for the returning activity.